When the snackbar-style bottom bar is dismissed, its animator listener calls members of BaseTransientBottomBar named `a` and `b`. These do not resolve against the support design library the project builds with, so the listener cannot compile or run. The hide animation still needs to fade the bar's content out, and the dismiss event still has to be reported once the animation ends.

Today onAnimationStart calls a static `BaseTransientBottomBar.a(bar)` and then `.b(0, 180)` on the result, and onAnimationEnd calls `bar.b(event)`. The names are unclear. Going by what they must do, they stand for the bar's content view callback animating its content out, and for the bar's onViewHidden taking the stored event. The library does not expose either of these publicly. The field `contentViewCallback` and the method `onViewHidden(int)` are not accessible from this package, so I cannot simply rename the calls. Subclassing the bar to reach them would mean restructuring how the bar is created, which is more than this listener should carry.

I will reach both through reflection. For the field, I use getDeclaredField with setAccessible, cast the value to ContentViewCallback, and call animateContentOut(0, 180). For the method, I use getDeclaredMethod("onViewHidden", int.class) and invoke it with the event. Any ReflectiveOperationException I wrap in a RuntimeException, so a renamed member fails loudly instead of silently skipping the hide. The order stays the same: content out at start, event reported at end. I need to add imports for ContentViewCallback, Field and Method. A test should pin down that onViewHidden receives the event only on animation end. I probably also want to check that the field and method names match the library version the project resolves.